The e-sign screen misbehaves in three ways. After the activity is recreated, for example on rotation, the restored page no longer has the screen's web settings or its navigation handling, so signing callbacks are not caught. A callback path that appears only in a URL's query string wrongly ends the signing session. And when the callback request to the gateway comes back with an error status, the screen treats it as success and closes. If the failure is not absorbed, it can even crash the app. Signing should survive recreation, end only on real callback URLs, and report failed callbacks to the user.

Today `onCreate` calls `loadEsignUrl` only when `savedInstanceState` is null. That is deliberate, because reloading would throw away the page the WebView restores from its saved state. But `loadEsignUrl` is also the only place that makes the WebView visible, applies the settings such as `useWideViewPort`, and installs `EsignWebViewClient`. So on the recreation path the restored page runs with default settings and no client, and `shouldOverrideUrlLoading` never sees the callback navigation. I want to split the view configuration into its own `setupWebView`, call it at the start of `loadEsignUrl`, and call it alone in the `else` branch. Keeping the cookie, cache and history clearing inside `loadEsignUrl` matters, because wiping those after a restore would damage the session the user is in the middle of.

Callback detection is a plain `url.contains(path)` over the whole URL. Any page whose query string happens to mention a callback path, such as a return or redirect parameter, gets intercepted and ends the session early. I'll parse the URL with `Uri.parse(url).path` and match only against the path. A URL with no path gives null, and I compare with `== true` so null simply means "don't intercept". The match stays a substring match within the path, as before.

`requestEsignUrl` only closes `body()` and never looks at the status code. Retrofit returns normally for a 4xx or 5xx, so the subscribe callback runs `finishWithResult` as if signing had worked. The error body is also left open. I'll keep the response, close both the body and the error body, and throw an `IOException` carrying the code when `isSuccessful` is false. That puts HTTP failures on the same path as network exceptions, through `onErrorComplete` and `handleSignError`. The predicate's return value decides whether the error is absorbed, and I still need to check what `handleSignError` does in each case. Any error it does not absorb reaches `subscribe`, which has no error consumer today and would probably end in an unhandled-error crash. So I'm adding an error callback that dismisses the current `progressDialog` through `LabeledProgressDialog.factory` and shows `R.string.error_signing_documents` as a long toast.

Tests should check three things. First, after recreation the WebView has `EsignWebViewClient` installed and `loadUrl` is not called again. Second, a URL carrying a callback path only in its query is not intercepted, while one with the callback path in its path is. Third, a non-successful callback response does not call `finishWithResult`. When that failure is not absorbed, the dialog should be dismissed and the toast shown.